In the daily weather list (WeatherRowAdapter), the row icon code does not make sense. The fallback icon comes from the Material library's resource class and is a view id, not a drawable. The Glide sizing goes through unclearly named p3 types. The fallback should be the app's own "unknown weather" drawable, and icons should be sized to 26dp using Glide's normal request options, matching the hourly column adapter.

Right now the adapter imports `com.google.android.material.R`. When the daily entry has no weather, or its first entry is null, it falls back to `R.id.floating`. That is an id from Material, not an image, so Glide is handed something that is not a drawable resource. The size override goes through `p3.a<f_2>` and a method `T`, and those names are unclear. The sibling WeatherColumnAdapter is being moved to the app's own `R` with `R.drawable.weather_icon_unknown`, and to `com.bumptech.glide.request.RequestOptions`. I'll make this row adapter match it so both lists behave the same.

I'm switching the R import to `com.senju.ios.iphone.ilauncher.R`. Any other `R.` references in this file then resolve against the app's resources, so I need to check that the layout and view ids used in the holder exist there. The request options become `BaseRequestOptions<RequestOptions>` built from `new RequestOptions()`, with `override` at 26dp square. I'm keeping the same null checks. I'm not changing the guard itself. If `getWeather()` returns an empty list, `get(0)` still throws, and I'll leave that as it is. A test should bind a Daily with a null weather list and confirm the unknown icon is loaded. It should also confirm the request is overridden to dpToPx(26) in both dimensions.